In the contact list, the people the user has starred as favourites are mixed in with everyone else. Today the adapter shows friends first and the other users after them. Every row is grouped under its index letter, so a favourite only shows up after the whole friends list, under an ordinary letter. Favourites should appear at the very top of the list, grouped together under a single star heading "☆". The friends should follow under their usual letter headings. This makes starred contacts reachable at a glance instead of buried at the bottom.

Right now getUserItems in Presenter2 returns the friends list followed by the users list. UserHolder.bind decides whether to show the category label by comparing the item's getCategory with the previous row's, and sets the label text to that category. So the other users, which are the contact list's extra entries, land after all the friends and are split among letter headings like everyone else. On UserItem, the flag those entries carry is called recommended. It should describe what they are: favourites.

I'll rename that flag to favorite, and with it the parameter of fromUserInfosWithFlag. Every caller that reads or sets recommended still needs a look and an update. In getUserItems I'll put users before friends. For the heading I'll add a small static helper on the adapter that returns "\u2606" for a favourite and the index letter otherwise. bind then uses it both for the "first row of a group" comparison and for the label text. That way a run of favourites collapses into one star heading, and the first friend after them gets its letter, because the headings differ. I prefer deriving the heading from the item's flag over overriding category on the favourite items. getCategory probably feeds sorting or an index bar elsewhere, and changing it could disturb that.

One edge case: bind locates the row with indexOf, so a user present in both lists would resolve to the favourite entry. Whether that can happen probably depends on how the lists are built. The class comment and the getUserItems doc should describe the new order. A test should check three things: favourites come first under a single "☆" label, the friends follow with their letters, and a heading is shown only on the first row of each group. It should also cover an empty favourites list, where the first friend still shows its letter.